In multiplayer games, the "next player" flash (for example "Paul!! Your Turn.") is updated from a background worker thread rather than the Swing event thread. That is unsafe for Swing components. The flash also fires after the winning pick ends the game. The flash should be set on the event thread, should not appear once the game is over, and a round-trip test should confirm both.

Today FlashWorker calls gp.flashNextPlayer() inside construct(), and its own comment says that method runs off the event thread. So labFlash's text is changed from a worker thread. I want the flash work done in finished(), which the updated comment describes as running on the event thread, with construct() doing nothing. I am keeping the worker rather than replacing it with a direct invokeLater. That keeps the existing start pattern in the play path and changes little. In that play path, for non-single-player games outside autoTestMode, I also skip starting the worker when lastPlayOfTheGame is set, because announcing a next turn after a win makes no sense.

For the test, I am extending the 4 x 5 grid case in RoundTripAGTest. I register a "text" property listener on cp.gp.labFlash that records whether each change happened on the event thread, together with the new text, into a CopyOnWriteArrayList, since the writes may come from any thread. After Samuel misses on cell 1, I wait until "Your Turn." shows up. Then I assert that the list is exactly "[true Paul!! Your Turn.]", which pins down both the thread and the message. Paul's picks and the winning click then continue as before.